In the power management screen, the reflection lookup for the USB port switch method keeps its parameter-type array in a variable called `subClasses`. The name suggests subclasses, not parameter types. It should be renamed to say what it holds, so readers don't misread the lookup. Behaviour must stay the same.

The code takes the runtime class of the USB manager service. It builds a two-element Class array holding int.class twice. It passes that array to getMethod to find a public setUsbportSwitch(int, int). The array is named `subClasses`, but it has nothing to do with subclasses: it is the argument signature. That is the kind of naming the related cleanups elsewhere are fixing, such as redundant findViewById casts and unclear locals like `myBitmaptemp`. I am renaming it to `parameterTypes`, which follows the name getMethod itself gives that argument.

I am keeping the explicit array instead of switching to the varargs form. That keeps the edit limited to naming. The lookup, the caught NoSuchMethodException and IllegalArgumentException, and the stack-trace printing all stay unchanged. No test should change. The existing behaviour should still be found, or not found, on the same devices. A quick check that this compiles and that no other reference to `subClasses` remains in the method is enough.